The Robolectric tests, including PublishTest, all run with native graphics mode forced on. They should run under Robolectric's default graphics mode instead, so the suite no longer depends on the native graphics runtime. Checks that read images shown through Fresco drawees must still find their bitmaps.

Right now PublishTest, along with StartApp, ApplyTest, UnreachedScreensTest and MyTabTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces every test class onto native graphics. I want these classes to run under Robolectric's default mode. The fix is to drop the annotation and its import from each class rather than switch them to another explicit mode. That way they simply follow whatever the project-wide default is. For PublishTest that is the whole change, and nothing else in the class refers to the annotation.

The part needing care is any assertion that depends on what is drawn. In MyTabTest, shown() currently expects the ImageView's drawable to be a BitmapDrawable and returns 0 otherwise. A Fresco drawee wraps its bitmap in ArrayDrawable layers and DrawableParent wrappers. So I change the helper to search through those layers and wrappers for the first bitmap with a nonzero width, returning 0 while the drawee shows nothing. A test should confirm that the face and cover widths are still read correctly. The other classes, StartApp's saved target/screen.png especially, probably still need a check that they behave the same without native graphics.